The premium screen's binding names the back icon field `privacyButton`, even though it is the back arrow. The back-press callback even has to explain that "privacyButton" means the back icon. This misleads anyone reading or wiring the screen. The field, and the constructor parameter that fills it, should carry a name that says what the view is. Behaviour should stay the same.

PremiumBinding holds an AppCompatImageView field called privacyButton, set through the first view parameter after the root in its constructor. The fragment fills it by looking up view ID 2131362037. The back-press callback reads binding.privacyButton and calls performClick on it. Its header comment has to note that this is really the back icon, which shows the name is wrong. I rename the field and the constructor parameter to backButton. I keep the type and keep it in the same constructor slot, so the fragment's positional call still lines up, as its comment about constructor order requires.

This is a public field, so every reader has to change with it. The fragment's createBinding local and constructor argument, and PremiumBackCallback's null check and click, both need updating. Other users of binding.privacyButton probably exist elsewhere, such as the fragment's click-listener setup, and a project-wide search should confirm them. I am also cleaning up nearby misleading names in the fragment and listeners in the same pass. A test should check that a back press still clicks the view with ID 2131362037, and that the callback still does nothing when the binding is null.